Today any app that starts our launcher screen can add a "destination" extra, and the loading screen will then open whichever of our screens that extra names, passing along the caller's extras. Only our own notification taps should be able to choose the screen. When another app, or the launcher, starts the app, it should load the content and go home as usual, whatever extras it brings.

Right now `LoadingActivity.onCreate` reads the `DESTINATION` extra. If the extra is non-null, it resolves the class with `Class.forName`, copies the incoming intent and starts it, whoever sent it. Because this activity is the exported launcher entry, the extra can come from outside. I want the notification path to arrive through a separate component name that other apps can't start: an activity alias in the manifest that targets `LoadingActivity`, probably not exported. The activity then honours `DESTINATION` only when the intent's component class name equals that alias name. I keep the name in a constant so `PushNotificationHandler` can build its intent with `setClassName`. I check `getComponent()` for null before reading it. An alias is better than signing or checking extras, because the manifest enforces who may start the component, and the launcher path stays as it is.

The manifest alias still needs adding and checking. `PushNotificationHandlerTest` should assert that the tap targets the alias name. `LoadingActivityTest` should show that a tap through the alias is forwarded, and that a launcher intent carrying `DESTINATION` doesn't finish. `AppRunner` has to resolve an alias to its `targetActivity`.